The port-forwarding wizard presenters still log their screen-shown events through the old static `AnalyticsLogger`. The app is moving analytics to the `AvoAnalytics` instance. These screens should report through it so their events go to the same place as the rest of the app, and nothing is left on the old path.

`PortForwardingDataLocalRulePresenter` calls `AnalyticsLogger.logScreenOpened()` in `onFirstViewAttach`, before `initView` and `showSuccess`. It has the same static-logger dependency as its sibling wizard presenters. Those are being moved together, and some already differ in how they reach the logger (`AnalyticsLogger.logger.…` versus direct calls). The fix is to import `app.analytics.AvoAnalytics` and call `AvoAnalytics.getInstance().logScreenOpened()`, keeping the event name. I'll keep it a plain call, not an injected dependency, to match the siblings and keep the change mechanical.

The call stays in `onFirstViewAttach`, so the event still fires once per presenter and not on reattach. The existing comment stays accurate. I should check that `AvoAnalytics` really exposes `logScreenOpened`. Other presenters are also renaming the `PortNumberValidator.ValidationView` callbacks, but this one does not implement them. A test should confirm one `logScreenOpened` per presenter even across view reattach, along with `initView` and `showSuccess`.